The notifications panel takes its coroutine scope under the name storyScope, even though it has nothing to do with stories. The same misleading name shows up in the mark-all-read button and the report dialog. The scope should have a neutral, accurate name wherever it is passed around, so that readers stop assuming these components are tied to the story viewer.

RootIndexNotificationsContent takes a CoroutineScope constructor parameter called storyScope. The tap handler uses it for exactly one thing: launching markNotificationAsRead with launchSafely and not awaiting it, so navigation runs at once. The header comment also mentions storyScope. The name suggests a link to stories, but all the class needs is some caller-owned scope. The name was probably carried over from wherever the scope was first created. I will rename the parameter to scope, which matches how NativeGroupsWindowContent already names its scope. I will update the launch call and the header comment in the same pass.

This is a pure rename. The fire-and-forget launch, closing the panel first, and routing by notification type all stay as they are. Callers that pass storyScope by name will break, so I need to check every construction site. The same rename belongs in MarkAllReadButton and ReportDialogContent, including the report dialog's doc comment. While I'm at it, pinContext in the groups window becomes context. No new behaviour needs a test. A compile across all call sites is the real check, and any existing notification-tap test should pass without changes.